The in-store cashback subsequent-booking screen and the product scan screen each keep their view binding under a different terse field name. Other classes reach into those fields directly, so every reader has to learn what each abbreviation means. We want one clear, consistent name for the view binding on these activities, and every caller updated to use it. The screens must behave exactly as they do now: the same focus handling, the same trimming of inputs, the same loading state before submission, and the same failure when the binding is used before the view is bound.

Today this callback reads the activity's `vbi` field in several places. The first path grabs the binding and throws if it is null. The `case 0` branch asks for focus on the `email` EditText and then reads the binding again. The submission path calls `setStateLoading()`, gets the `InStoreCashbackPresenter` from `presenterHolder`, and reads `campaignName`, `message` and a third input from fresh binding reads. Each of these is trimmed with `StringsKt.trim`. Every read has the same guard: if the binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("vbi")` and then `throw null`.

The reason for the change is that the binding field on `InStoreCashbackSubsequentBookingActivity` is getting a proper name, `binding`. Once that happens, every direct reader of the old field breaks, and this class is one of them. `BookingClickListener` reads the same field and needs the same one-word update. `ProductPhotosPresenter` reads `ProductScanActivity.vb`, which becomes `binding` as well. In that same presenter, the attachment dialog's `L()` and `S(...)` calls become `dismiss()` and `show(...)`. Other readers of these fields probably exist, so I still need to search the project for any remaining `.vbi` or `.vb` accesses before I consider this done.

I am keeping the change to a plain rename of the field access at each site. I could fold the repeated null checks into a single local read, or hide the binding behind an accessor on the activity. That would change how and when the null check fires, and I want this to be behaviour-neutral. Each guard therefore stays where it is, and the order is unchanged: focus first, then the loading state, then the reads. The string passed to `throwUninitializedPropertyAccessException` still says "vbi", and the comment above the first guard still mentions `vbi`. Both now point at a name the code no longer uses. That mismatch still needs a look, since anyone reading a crash report would search for a field that doesn't exist. The same goes for the "vb" argument passed to `zf.l_2.n` in the presenter.

The main edge case is the binding being accessed before the view is bound. The null check stays, so that case still throws rather than continuing with a null binding. Input handling is unchanged as well. All three fields are trimmed, so input made only of whitespace still ends up empty for the presenter.

A test should pin down the visible behaviour rather than the field name. In `case 0`, the `email` field should receive focus. On submission, `setStateLoading()` should run before the presenter is called. The presenter should receive `campaignName` and `message` with surrounding whitespace removed, and whitespace-only entries should arrive as empty strings. Triggering the callback before the binding is set should still throw an uninitialized-property error. On the product scan side, a test should check that the attachment chooser is dismissed when it is visible and shown under the "file chooser" tag when it is not already added.